The ship detail request class, like the other request classes beside it, is written against types and methods with unclear names (d0, b_2, n_2, a), so it is hard to read or maintain. It should use the standard OkHttp and Retrofit types and API, so the networking code is understandable and stays in step with its shared base class.

Today LogisticsRequest builds a JSON body from a map holding order_sn, typed as i.d0, and overrides createCall on an anonymous BaseNetResource. That override takes an m.n_2, returns an m.b_2, and calls a(LogisticsService.class) on it before fetchShipDetail(body). The meaning of these names is unclear; by how they are used they probably correspond to okhttp3.RequestBody, retrofit2.Retrofit, retrofit2.Call and Retrofit.create. I want to use those real types so the code reads plainly. The behaviour should stay the same: same body, same service, same method.

Only the types change here, not the logic, so no wrapper or alias is needed. The override only compiles if BaseNetResource.createCall now declares Retrofit and Call, and if RequestBodies.toJsonBody returns RequestBody. Both still need a look. The same update is needed in the sibling request classes, such as SearchRequest, UserInfoApi and FaceVerifyApi. A test should check that the body carries order_sn as JSON and that createCall returns a working call to fetchShipDetail.